The pay-list presenter still declares its request callback as a type nested inside `DigitalApi`. The rest of the app is moving all `RequestManager` callers onto the standalone `RequestCallback` in the `digital.callback` package. This presenter should use that same callback type so the networking layer has one callback contract.

Right now `MyPayListPresenter.loadMyPayList` calls `RequestManager.getInstance().getRequest` with an anonymous `DigitalApi.RequestCallback<String>`. It imports `DigitalApi` only to reach that nested interface. Other callers are being moved to `com.telnora.activity.digital.callback.RequestCallback`: the article pay-user-list presenter, the invite-code web view and `ScoreManager`. A new ask-bar presenter already uses it. If this presenter keeps the old type, it will probably stop matching what `getRequest` expects, so it has to follow.

The fix here is only a type swap. The import changes to the new `RequestCallback`, and the anonymous object implements `RequestCallback<String>`. The `onSuccess(result: String?)` override stays as is: it logs, parses with `PayCommentBean.objectFromData`, and stores the result on `comment`. I still need to check that `onFail` and any other overrides in this object keep the same signatures on the new interface. No new behavior should appear. The new `RequestManagerTest` covers how `getRequest` delivers a body or a failure to its callback, so this presenter mainly has to compile against it.